Several public methods across the database and network helpers carry a stray "2" suffix, such as getHistoryNotUploaded2. Their log messages and comments already use the plain names. The names should drop the suffix so callers, logs and docs agree and the API reads cleanly.

In DbController, the method that returns history rows whose is_uploaded column is null is named getHistoryNotUploaded2. Its own log line says "getHistoryNotUploaded()". The comment in the history insert path, which explains that a null is_uploaded makes the row show up, also points at the suffixed name. The same mismatch runs through related classes: NetworkTestHelper, RemoteApiClient, AdHocDbHelper and WorkOrderDBController each have methods ending in "2" whose log tags or docs use the bare name. I am renaming the method to getHistoryNotUploaded and updating the comment. I am not keeping a deprecated alias, because two names for one query would only add to the confusion.

This is a pure rename, so the query, the filter on is_uploaded being null and the insert behaviour all stay the same. Every caller across the project still has to be found and updated. Those call sites probably sit in the upload or sync code and still need a look. Before renaming, I also need to check that no method with the bare name already exists in the class, or the two would collide. A test should confirm that a row inserted with a null is_uploaded is returned by getHistoryNotUploaded.